Fire-and-forget sounds played through the one-shot playback method of the MediaPlayer wrapper sometimes stop partway through or never play. The only reference to the player is local to the call, so it can be garbage-collected while it is still preparing or playing. One-shot sounds should play reliably to the end and still be cleaned up once they finish or fail.

Today the one-shot path creates a local `final MediaPlayer mp`, sets the data source, and wires an OnPreparedListener plus completion and error listeners that call `release()`. If setup throws, the catch releases it. Once the method returns, nothing strong holds `mp` except its own callbacks. The framework's back-reference to the listener-owning player is probably weak, so the Java object can be collected mid-prepare or mid-playback. Its finalizer then tears down the native player and the sound cuts off silently. The fix is to keep each one-shot player strongly reachable from the moment it is created until it is released. Storing it in an instance field such as `mediaPlayer` would be wrong, because that field belongs to the controllable player and a second one-shot call would overwrite the first.

So I am adding a static synchronized set of live one-shot players. I add `mp` immediately after construction and remove it everywhere it is released: in onCompletion, in onError, and in the catch block. That way no path leaks an entry. The set is synchronized because callbacks may arrive on a different thread from the caller. A test should check that the set empties after normal completion, after an error callback, and after a bad URL that throws from `setDataSource`. It should also check that several overlapping one-shot sounds all stay registered until each one ends.